The list items that extend BaseItem disagree with it. HelpMenuItem passes a view-holder type argument that BaseItem no longer takes, and its bindView payloads type differs from the other items. The help menu row must compile and bind consistently with every other BaseItem item.

HelpMenuItem currently extends BaseItem<RecyclerView.ViewHolder>. BaseItem itself is declared without type parameters, as an AbstractFlexibleItem<SafeViewHolder>, so that supertype reference is probably rejected by the compiler. Its bindView override takes payloads as List<Any>?, while sibling items are being aligned on a nullable adapter and List<Any?>? payloads. That suggests the abstract bindView in BaseItem is declared that way, though I still need to confirm it. Any mismatch means the override no longer matches. The getLayoutRes name here already matches what the other items are moving to.

The fix is to drop the type argument and widen payloads to List<Any?>?. The adapter parameter already matches. The body ignores payloads, so nothing in the binding of the title changes. I'd rather match BaseItem's signature than add a generic back to BaseItem, since every other item already extends it without one. The other item classes need the same alignment. Compiling the module is the main check, plus a quick check that a help row still shows its title.